The "my profile" screen has several related bugs. The broadcast receiver it registers is never unregistered, so it leaks and can fire after the view is gone. The photo upload can crash if the screen detaches while it is running. Because the storage permission is requested through the activity, the screen never gets the result. The cover image has its width and height swapped. A missing sabatina flag crashes the screen. A removed election number is stored as 100. Restoring after recreation can replay a stale command. Concurrent tasks also share one command value. The wanted outcome is a profile screen that behaves correctly through uploads, rotation and repeated server calls.

In onCreateView a BroadCastMyProfile is created as a local and registered with LocalBroadcastManager for FILTRO_KEY. Nothing ever unregisters it, so every recreation of the view adds another receiver. Each one holds the fragment and can touch views that no longer exist. I'll make the receiver a field and unregister it in onDestroyView, then null it. I'm choosing onDestroyView over the existing empty onDestroy because registration happens with the view, so teardown should match that lifecycle.

The upload flow calls getActivity() three separate times: once to set FLAG_NOT_TOUCHABLE, then again inside the success listener and when building the failure listener. If the fragment detaches before Firebase calls back, getActivity() returns null in onSuccess. Then the touch-block flag never clears on the real window. I'll capture the Activity once in a final local before setting the flag and use that reference everywhere. The window that got the flag is then the same one that gets it cleared. The permission request goes through ActivityCompat.requestPermissions with the activity, so the result is delivered to the activity and not to the fragment. Calling the fragment's own requestPermissions routes it back here. The override that handles the result probably still needs a look, to confirm it acts on request code 0.

Three smaller fixes. The cover-sizing code scales actualWidth and actualHeight to the screen width, then assigns them crossed: height goes to width and width goes to height. I'll assign them the right way round. In the cargo logic, politcOnline.getInProcessSabatina() is unboxed directly. It evidently returns a Boolean that can be null, so I'll compare with Boolean.TRUE.equals. REMOVE_ELECTION_NUMBER stores 100 as the removed number, which is a real-looking value. I'll store 0 and fix the comment to match. The UI still shows "S/N" and stays disabled.

The larger issue is whatToDo. It is a single fragment field that GetSector reads in onPreExecute, doInBackground and onPostExecute, and some branches reassign it. The SET_UP_NEW_SECTORS branch, for example, resets it to GET_PROFILE. If a second task starts while the first is still running, the first task's later phases read the second task's command. Saving whatToDo in the instance state has its own problem. After recreation it replays whatever command was in flight, possibly a mutating one, with no matching UI state.

I'll give GetSector its own whatToDo field, copied from the fragment's field in onPreExecute. Every existing reference inside the inner class then resolves to the task's copy without touching each branch. A branch that resets the command now changes only its own task. I prefer this to passing the command as an execute() parameter, because call sites set the field before executing throughout the file and would all need to change. On restore I'll always set GET_PROFILE and still keep the comment and publication state. Reloading the profile is the one idempotent choice. The saved "whattodo" key becomes unused on read. onSaveInstanceState may still write it, which is harmless, but it is worth a look.

Tests should check several behaviours. Rotating repeatedly leaves exactly one live receiver, and a broadcast after view destruction does nothing. A task started with GET_GEO_LOCATION still runs its own onPostExecute branch even if the fragment field changes in the meantime. A restored fragment issues GET_PROFILE. A null sabatina flag falls through to the normal role display. A landscape cover image keeps its aspect ratio. Removing the election number stores 0.